In the view models that build JSON request bodies, the local JsonObject is named `sq` in every method: in RegisterViewModel, TransferViewModel, DeleteLPViewModel and probably others. The name says nothing about what the variable holds, and it makes the request-building code harder to read and review. The goal is a clear, consistent name for these request bodies across the view models. Behaviour must not change: the same property keys, the same values, the same API calls and the same signing.

Each request method in RegisterViewModel follows the same pattern. It creates a JsonObject called `sq`, adds properties such as "account", "email", "userName", "ecologicalId", "code", "inviteCode" and "password", and passes it to an api call inside `request`. In `register`, the object is passed through `SignJsonObject().toSign(...)` first. The name `sq` is unclear and tells a reader nothing. Since the object is simply the JSON body, `json` is the obvious name.

I am doing this as a pure rename within each method, not extracting a helper that builds the body. A helper would change structure and is a separate decision. The `var` declarations in RegisterViewModel and DeleteLPViewModel could become `val`, but I am leaving them as they are so the change stays a rename. The same rename applies in TransferViewModel's `exchage` and `getAuthCode`, and in DeleteLPViewModel's `removeLiquidity`, so the name is consistent across view models. Other view models probably share the pattern and still need a look.

The risks are a missed reference or a collision with an existing `json` name in the same scope. The compiler will catch a missed reference. A name collision needs a quick check. No key strings or argument order change, and the signing in `register` and `exchage` still wraps the same object. Existing request tests, or a check that the JSON sent for register and exchage is unchanged, should be enough. No new behaviour needs testing.